In the step-three tag screen, the callback that appends a further page of tags calls its first parameter `tag`, but that value is really the tag category type. It is used as the key into the page map and the adapter map. The misleading name invites mistakes when the method is read or changed. It should say what the value is, with no change in behaviour.

`loadMoreTagResult` takes an int and a `PageBean<List<TagTwo>>`. It turns the int into a string to key both `pageMap` and `mAdapter.getAdapterMap()`. It stores the next page number, which is current + 1. It removes the last item, the "more" entry, then appends the new records. It re-adds `moreItem` only when the page has 15 or more records. The int picks which category's adapter to update, so it is a type, not a tag. The element class is already called `TagTwo`, which makes the name `tag` easy to mistake for an item. I'm renaming the parameter to `type` at the signature and at every use inside the body.

This is a local rename only, so callers and the presenter interface need no change. Java parameter names don't take part in overriding. Still, the interface declaration probably should use the same name, and that needs a look. Logic, keys and the 15-record threshold stay exactly as they are. No new test is needed, but existing behaviour should still hold: the "more" item ends up last when a full page arrives and is absent after a short one.